The UDP proxy tests in ImpairmentVpnServiceTest are slow and timing-fragile. The readiness probe retries with very short waits, and the idle-collection test sleeps a fixed 1.5 seconds to outlast a select timeout. The tests should rely on the proxy's actual behaviour rather than wall-clock sleeps, and stay reliable on slow machines.

Right now the probe loop sends a packet to the hook address up to 50 times and waits only 100 ms each time for it to appear at ShadowTunnelBuilder.deviceEnd(). On a loaded machine the proxy can take longer than 100 ms to answer, so a late reply gets counted as a miss. I'll allow 300 ms per probe and lower the cap to 20 attempts. That makes each wait more forgiving while the total stays in the same range.

The idle-eviction test advances ShadowSystemClock by two minutes and six seconds, then sleeps 1500 ms because it assumes collection only happens when the 1 s select timeout fires. As I understand it, the proxy collects idle entries whenever select returns, before it handles the packet that woke it, so the next echo send triggers collection itself. The sleep can go, and a comment will record that ordering. The test still has to show that echoSourcePort differs from firstProxyPort after the clock jump. If the proxy ever handled the packet before collecting, this test would catch it.